In the Bavaria services list, if you trigger a reload (changing a filter, picking a letter, or pulling to refresh) while an earlier load or a next-page request is still pending, the list can end up with duplicated rows or a stray placeholder. After a reload, the list should show exactly one fresh set of results.

Each reload empties serviceObjectModel and fires a request. The response handler then appends model.items on the UI thread and calls notifyItemRangeInserted from 0 across the whole list. If two reloads overlap, the second response lands on a list the first one has already refilled, so the items appear twice. The range-insert notification then also disagrees with the adapter's previous count. To fix it, I clear the list inside the runOnUiThread block right before filling it, and I switch to notifyDataSetChanged, because the list is replaced wholesale rather than extended. The load-more path has a similar race. Its Handler().postDelayed runs 800 ms after the null placeholder is added and computes limitStart from serviceObjectModel.size - 1. If a reload has replaced the list in that window, the offset is wrong, and the later removal of the last element would drop a real row.

For the load-more path, I return early unless the list is non-empty and its last element is still the null placeholder. A test should overlap a reload with a pending page request and check that there are no duplicates and no missing rows. The sibling activities have the same pattern and probably need the same treatment.